Several Robolectric test classes each carry their own private helper that reads a TextView's text inside a list row or other view. DeviceTest and PayTest call theirs rowText, MessageTest calls its copy text, and the bodies are identical. That duplication is noise. It invites drift, and anyone writing a new test has to copy the helper again. The shared test base class should give one way to read a TextView's text from any view, and the existing tests should use it so the per-class copies can go.

Today AppTestCase has a text helper that takes an activity and an id, finds the TextView and returns its text as a string. DeviceTest and PayTest each declare a private static rowText(View, int) that does the same thing against a row view returned by row(list, position). MessageTest has a private static text(View, int) with the same body. That is three copies of one cast-and-getText line, under two names. The cause is simply that the base class only accepts an activity, so each test that needed row lookups wrote its own helper.

My fix is a protected static text(View, int) in AppTestCase, sitting next to the activity version. I'm using the name text rather than rowText because it matches the existing activity helper and MessageTest's local name, and nothing about it is specific to rows. Java resolves the overload by the static type of the first argument, so calls like text(main, R.id.tv_suggest_price) still go to the activity version. A View argument goes to the new one. The other choice was to keep rowText in the base class, but that would leave two names for the same operation.

To finish the job, I switch every rowText call in DeviceTest and PayTest to text and delete their private copies. I also delete MessageTest's private text, since otherwise it would not compile: a private static method cannot hide the inherited protected one. The TextView imports in DeviceTest and MessageTest become unused and can go. PayTest's import list still needs a look to decide whether its TextView import is still used. Nothing changes in behaviour: the assertions check the same strings against the same ids. The existing tests passing unchanged is the proof, so no new test is needed.